The multi-date picker screen no longer compiles against the shared date-and-time picker code. The calendar adapter's constructor parameter is now named differently, and the adapter takes its items as a property rather than through a setter. The screen's contents, toolbar summary and weekday adapter types are also no longer resolved from this file. The screen should build again and show and respond to the calendar as before.

MultiDatePickerActivity builds its CalendarItemsAdapter with a named argument onDayClickedListener wired to presenter::onCalendarItemClicked. It pushes items through setItems(contents.calendarItems) after setting dateAndTimeLocale. The shared adapter now names that parameter onCalendarItemClicked and exposes items as a settable property, the same as the DateIntervalPicker and DateAndTimeIntervalPicker screens now use. I'll rename the argument and assign items directly. The existing comment about setting the locale first still holds, so the order stays locale then items.

MultiDatePickerScreenContents, DateAndTimePickersToolbarSummaryView and DaysOfWeekAdapter are referenced here but need explicit imports from dk.talromex.screens.datetimes now, as DatePickerActivity also does. So I'll add those three imports. There are other calls into these types further down, such as the toolbar summary bind and the days-of-week locale. Those probably need the same renames, like dates instead of localDateTimes and property assignment for dateAndTimeLocale, and still need a look. A quick check should confirm that tapping a day still reaches the presenter and that the grid shows items in the chosen locale.